When I edit a group-buy that is not in INIT status from the group shopping list, the list's own entry loses its code. Later actions on that list item then work without its code. The edit form should still open without a code for non-INIT items, but the list entry must keep its code.

In the edit case of the click handler, the current code calls item.setCode(null) on the GroupBuy held by the list whenever the status is not "INIT". It then passes that same object into the Bundle through putSerializable. The existing comment already notes that this changes the passed item itself and not a copy. So the adapter's data is mutated in place, and anything that later reads that item's code, including another tap on the row, gets null until the list reloads.

The fix is to give the form its own copy when a non-INIT item is being edited. I start a local groupBuy equal to item. For non-INIT items I replace it with a deep copy made by round-tripping through JsonUtil.toJson and JsonUtil.fromJson to GroupBuy.class, and clear the code on the copy only. INIT items still pass the original, as before. I use JSON instead of clone() because GroupBuy probably has no clone support, and the JSON copy also copies nested fields. That depends on GroupBuy serializing fully through JsonUtil, which still needs a look, since a field the JSON mapping skips would be missing from the copy. A test should open edit on a non-INIT item and check two things: the bundled object has a null code, and the list item's code stays unchanged.